Voice message playback leaks native MediaPlayer instances. When a clip is stopped by tapping again, when another clip starts, or when playback finishes, the old player is dropped without being freed. Players should be cleaned up each time so repeated playback in the list stays stable.

Right now VoicePlayListener keeps one shared adapter.mediaPlayer. When the user taps while it is playing, it calls stop() and sets the field to null. When a new clip starts, it overwrites the field with a new MediaPlayer. When a clip ends, the completion path resets the sound background and leaves the finished player in the field. In none of these cases is release() called, so each player's native resources are held until garbage collection, if they are ever freed. On Android that can run out of decoder or audio slots after enough taps.

I call release() at each of these points. After stop() in the tap-to-stop path, I release before nulling. Before building a new player, I release any existing one. In the completion path I release and null the field as well. Nulling matters because isPlaying() on a released player throws, and the tap check calls it whenever the field is non-null. A test should play, stop, replay and finish clips many times and confirm no errors occur and no player is left held.